The plant persistence code keeps two hand-written copies of the same parameter binding, one for inserting a plant and one for updating it, plus its own load routine. This is the same boilerplate other delegates are dropping in favour of the shared base-class path, and the two copies can drift apart. Separately, loading a plant should also bring back its country with that country's default currency, because the bookkeeping export reads it straight after the load. Plant insert, update and load should otherwise behave as they do today.

Right now the plant delegate has three overrides. create asks getTableNextID("PLANT") for a new key, binds it as parameter 1, binds the seventeen remaining columns in TABLE_FIELDS order, runs executeUpdate, then stamps the system user and timestamp on the object and returns the id. store binds the same seventeen values in the same order, appends the PLANT_ID for the where clause, and throws a NO_DATA_FOUND SQLException when no row is updated. loadInfo binds the id, runs the query, throws NO_DATA_FOUND on an empty result and hands the row to readDataIntoObject. Apart from the id handling, the binding in create and store is line-for-line duplicated, including the null-or-non-positive checks for address, country and language and the "Y"/"N" mapping of active.

The other delegates in this round (PDMatSortPosition, PDAggSupplierProduct, PDUHFConcentrator) are moving to one pattern: declare ID_TABLE in the constructor, keep a single bindFields(stmt, po, sysUserID, index) that binds from the given index and returns the next one, and let the base class handle key generation, executing the statement, the where-clause id and the not-found checks. I'll follow that instead of factoring the shared code into a private helper that only this class uses, so the plant delegate uses the same path as its neighbours. Before I delete anything I still need to confirm that the base create binds the new id at position 1 and the fields from 2, and that the base store binds the fields from 1 and puts the id at position 18. That matches the STORE string, where PLANT_ID is the last placeholder, and CREATE, where it is the first.

One behaviour moves with this. Today only create sets the system user id and timestamp on the object; store writes a fresh timestamp to the row but leaves the object untouched. With a single bindFields, the object picks up sysUserID and the same timestamp that was written on update as well. I think that is an improvement, because the in-memory timestamp now matches the row, but it is a change to note.

For loading, I'm removing the custom loadInfo and relying on the base load, which presumably still goes through readDataIntoObject. The bookkeeping export needs the country's default currency after a plant load, and readDataIntoObject probably gives the plant only an id-only Country. So I'll override loadDetails to call genericLoadInfo on the country when there is one. The null check matters: country is nullable in this table, and binding already writes NULL when it is missing. I should check what happens when the stub has an id of zero or less. Binding treats that as null, but loadDetails only guards against null, so the base read must never produce a zero-id Country. Otherwise the extra load would fail with not-found. I also need to confirm that the base class calls loadDetails only on a plain load and not inside list reads, so bulk plant loads don't fire a query per row unless that is intended.

The import list will need tidying once ResultSet, DbUtils and possibly ExceptionHandlerServer are no longer used here. IPDPlant callers should see the same method signatures, since only the internals change.

Tests should insert a plant and confirm that it gets a key from the PLANT sequence and that every column round-trips, including null address, country and language and the active flag. They should update it and confirm the values change and the object's timestamp and system user are set. Updating a nonexistent id should still fail with not-found. Loading a plant with a country should return that country fully populated with its default currency. Loading a plant without a country should succeed and leave the country null.